The ad validation code is hard to read and to review. areAdsValid keeps a local flag that starts false and is set to true only just before it is returned. The video-size check uses abbreviated names such as medir, height_str, hd and wd, and it compares the SDK level against a bare 14. The download manager's startDownload has the same pointless flag. I want these readable without any change in behaviour. Every accept and reject decision, including the dimension comparison and the older-device fallback, should stay exactly as it is.

In areAdsValid, valid is declared false and is never read inside the loop. Every failing branch returns false directly, and after the loop the flag is set to true and returned. The flag adds nothing, and it suggests a state that is never used. Returning true directly says the same thing. startDownload in AdDownloadManager has the identical pattern with success, so I'll clean that up too. There, the early returns and the IllegalStateException for an uninitialized manager are untouched.

In the dimension check, the MediaMetadataRetriever is called medir. The extracted strings are height_str and width_str, and the parsed ints are hd and wd. The comparison takes the shorter video side against deviceWidth and the longer side against deviceHeight. With hd and wd it is easy to misread which side is which. I'll rename them to retriever, heightText, widthText, videoHeight and videoWidth, so the min/max expression reads clearly next to the comment that explains it.

The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value and states the intent. I'm keeping Integer.valueOf, the 1.0f multiplications and the strict greater-than comparisons as they are. The 1920x1080 on 1080x1920 example must still pass on equality. I could also restructure the method to return early, but the outer valid variable is shared with the bitmap branch. That would widen the change beyond a rename, so I'm not doing it.

Edge cases that must stay the same:
- Null height or width metadata still sets valid to false.
- On the older path, a null frame still leaves the video accepted.
- release() still runs in the finally block on the renamed retriever.
- A null eventRecorder still skips the check entirely.

Tests should pin these down:
- areAdsValid returns true for a list that passes and false for a null mime type.
- An empty list still returns true.
- A video exactly equal to the device bounds is accepted, one pixel larger on either side is rejected, and a rotated video is accepted when its sides fit.
- Missing metadata is rejected.